The lucky-draw card screen crashes when the stored user info has no total dou, because it parses a missing balance. Its layout listener also fires again on every layout pass. The screen should open with a missing balance counted as zero, and size the card area only once.

In ObtainShowCard the balance is taken from LoginManager's stored UserInfoResponse. The code only checks that the response itself is non-null before calling getTotalDou().trim() and Double.valueOf. When the user info exists but the total dou field is null, the trim call throws. The existing comment already says a missing user info means a zero balance, so the cleanest fix is to extend that same condition to a null getTotalDou(). Then totalDou keeps its 0.0 default. A blank or non-numeric string would still fail to parse, and I leave that case as it is.

The global layout listener on ppRelayout scales the width and height and then calls setLayoutParams. That call triggers another layout, so the listener runs again on every pass. The sizing only needs to happen once, so the listener should unregister itself after applying the params. ObtainPageActivity has the same pattern with ccc(left, top) and gets the same one-shot removal. A test should open the card screen and wait for the nine cards. It should then draw one card, check that the overlay starts, and check that the balance is fetched again with a non-null total dou.